When the device sends several status frames in quick succession, the screen sometimes shows the wrong thing. A switch, battery, motor or warning update can show another frame's data, and one alert type can appear with a value that belongs to a different alert. Each frame should reach the listener with its own contents, in the order it arrived. Separately, when the device answers a version request, that request is not cleared from the pending command queue. Another queued entry may be cleared in its place. Version replies should clear the version request they answer.

The UI updates in CommandReserve all use the same pattern. The receiving thread stores the frame, or a value taken from it, in an instance field: mtmpData, mtmpbyte, mtmpString or mtmpfloat. It then posts a Runnable with runOnUiThread, and that Runnable reads the field when the UI thread runs it. The comment in updateSwitchState already admits the flaw. If another frame is handled before the Runnable runs, the field has been replaced, so the earlier post delivers the later data and the later frame is effectively delivered twice. It is worse for mtmpbyte, which updateUnMessage, updateOverBatteryCurrentMessage and updateOverBatteryLevel all share. An over-current state can be overwritten by a battery level before it reaches the listener.

The simplest fix is to stop sharing state at all. I will make each method's parameter, or its computed local (strVersion, fBattery), final and let the anonymous Runnable capture it. Each post then holds its own value, and I can delete the four fields. I considered synchronizing around the fields, but a lock does not help. The race is between the time of posting and the time the UI thread runs, not between two threads writing at once. A queue of pending values would work, but it adds machinery that captured locals give for free.

There is one edge case I can't settle from this method. Capturing revdata captures a reference, not a copy. If the code that reads the link reuses one buffer for every frame, the arrays would still change under the Runnable. That needs a look before I decide whether to clone. The length guards, such as revdata.length > 7 for the switch state and > 4 for warnings and outside input, and the sbPauseUpdate check move over unchanged. Ack ordering also stays as it is. updateMotorState clears FunctionAdapter.sbMotorRunning before posting and acks from the receiving thread after posting, while updateWarningState and updateOutsideInput ack before posting. Callers need no changes, because adding final to a parameter does not change a signature. I also need to confirm that nothing else in the file still reads the removed fields.

The queue problem is in removeCountCommand. Codes 0x00, 0x02 and 0x04 are grouped together, and all three remove whatever command byte 4 names. A 0x04 frame is the reply to the queued 0x03 version request, and its payload is version data, so byte 4 is not a command id. As a result, the 0x03 entry probably stays queued, and an unrelated entry whose id happens to match byte 4 gets dropped. I will give 0x04 its own case that always removes 0x03. This mirrors how 0x06 and 0x78 already map to the 0x05 request. The byData.length > 4 guard is not needed there, because nothing past the header is read. I will update the method's doc comment to match.

Alongside this, the maintenance screen's menu send moves its sleeps off the main thread and posts the button re-enable back to the UI thread. That is the same concern about which thread touches UI state.

A test should drive two different frames of the same kind through the handler before the main looper runs. It should then assert that the listener receives both values, in order, instead of the second one twice. It should do the same for an over-current message followed by a battery-level message, to show that each keeps its own byte. For the queue, it should queue 0x03 plus another command whose id matches byte 4 of a 0x04 reply, feed the reply, and assert that only 0x03 is removed.